The stat allocation screen's drawing and key-handling code is hard to follow and risky to edit. Its layout regions are held in variables named box6 through box18, or given misleading names such as "gold" for what is really the companion portrait area. Key presses are matched against bare numbers like 50 or 53, and text anchors are passed as 17 or 20. A few temporaries only copy another value. I want the code to say what each region, key and anchor is, with no change at all to what the screen shows or how it responds to keys.

Right now paint() fetches each layout region with renderer.getRegion using indices 10 to 22, then 28, then cursorRow + 22. It stores the results in arrays named goldIconBox, goldLabelBox and box6 through box18, and box17 sits between them. The contents do not match those names. Regions 10 and 11 only locate the companion sprite, which is drawn 4 to the right of halfway between their x values. Region 12 shows player.attributes[25]. Regions 13 to 16 show the derived companion figures: attributes[10] plus twice attributes[7], the sum of attributes[12], [8] and [9], and the two percentages. Region 17 shows hitPoints[1], and regions 18 to 21 show the four raw stats. Region 22 is the sync toggle tied to companionVisible. Region 28 shows lastPickup next to its two sprite frames.

I'll rename these by role. Regions 10 and 11 become portraitLeftBox and portraitRightBox. Then come levelBox, attackBox, defenceBox, critBox and evasionBox. Then maxHpBox, and strengthBox, agilityBox, vitalityBox and spiritBox for the four stat rows. Region 22 becomes syncToggleBox, region 28 becomes pointsBox, and the cursor lookup becomes cursorBox. Those stat words are my reading of which value each box holds. They are labels only, so a wrong guess costs clarity, not behaviour. In getItemDescription, the one-element array named separator is really the out-parameter that readPackedValue fills. It will be called descContainer.

The numbers get the same treatment. In keyPressed the cases are 53, then 50, 52, 54 and 56, then 48, and the inner checks compare key against 52, 54, 56 and 50. These are the standard MIDP digit key codes, so I'll use Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. The negative soft and arrow codes stay as they are, since MIDP has no portable constant for them. The graphics.drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER. The anchor 20 passed to GameCanvas.drawTwoToneText becomes Graphics.TOP | Graphics.LEFT. Both equal the old integers. I'll leave the literal 17 in the title drawSprite call alone, because I'm not sure that argument is an anchor at all.

There are also two redundant locals. In the scrollbar code, total is assigned from itemCount inside the if condition and only used to compute pageCount, so I'll read itemCount directly. In the popup branch, itemIndex copies selected only to repeat the bounds check already done by the enclosing if. I'll use selected there. I'm keeping the duplicated inner condition itself, because removing it is a logic change rather than a rename.

I could go further and add an enum or helper for the region indices, or a single lookup method to replace the repeated getRegion argument list. I'm not doing that here. The point is a reviewable rename with identical bytecode semantics, and a structural change would blur that. The same key-code and anchor cleanup is being done in the sibling screens (StatsCanvas, SkillScreen, QuestScreen), so this file should match their style. Other screens not yet updated probably still need a look.

Edge cases are limited to making sure no value shifts. The constants must equal the integers they replace, which they do by the MIDP definitions. Dropping total must not change integer division, since pageCount is still an int division of itemCount. Every renamed reference must point at the same region index. A test should check that paint output for a fixed engine state is pixel-identical before and after. It should also send each digit key, in both subMode values and both tab values, and check the same cursorRow, selected, tab and dialog outcomes.